When the server can't be reached, the list screens (elected officials, commissions, posters, useful numbers, council minutes, albums) keep their loading shimmer animating forever and tell the user nothing. The app looks frozen. On a network failure the loading placeholder should go away and a short "Erreur de connexion" message should appear, so the user knows the request failed. This should be covered by a test with the backend unreachable.

Right now each of these activities stops and hides mShimmer only in a successful onResponse. The onFailure callbacks in EluActivity, CommissionsActivity, AfficheActivity, NumActivity, CRActivity and AlbumActivity just log, and some comments even say the shimmer stays visible. AlbumActivity has a second gap: an exception while building the list lands in its catch block, which also only logs. So on any network error the user is left looking at a placeholder that never ends. The fix is to do the same three things in each onFailure: stop the shimmer animation, set the view to GONE, and show a short "Erreur de connexion" toast. For AlbumActivity I'll also do this in the catch block. I'm keeping it inline in each callback instead of adding a shared helper on BaseActivity. The logic is only a few lines, and each activity holds its own mShimmer field. The stale comments need to be rewritten to match.

For the test, I'll add a case to MairieJobsTest using the existing whileBackendDown, launch and waitFor helpers. It loops over EluActivity and CommissionsActivity and resets ShadowToast before each launch, so a toast from the previous screen can't satisfy the check. It waits until the latest toast text is exactly "Erreur de connexion", then asserts that shimmer_view_container is GONE.